The test helpers that wait for the side menu to settle are no longer trustworthy. The menu now remembers a reload that is asked for while a load is still running and runs it once that load ends. The helpers can return between those two loads and leave a test reading stale counts, such as the event, promotion or wallet numbers. That state can also carry over from one test to the next. Waiting for a sync, or for the menu to load, should return only after every reload asked for has finished, and each test should start clean.

Right now menuLoaded idles for 300 ms and waits up to 20000 ms for MenuFragment's loadMenuItemsTask to become null. It then queues an empty AsyncTask as a marker, waits for the marker to finish, and idles 200 ms. The marker works because AsyncTasks run one at a time: it can only finish after every load queued before it. sync records the club's last sync time and calls updateAvailable. It then polls every 20 ms, throws its own AssertionError after 20 seconds, and calls menuLoaded. Its doc comment says the main looper is held so that no load starts mid-sync. That comment was justified by the old behaviour, where a load started mid-sync dropped the sync's last reload request.

The menu no longer drops such a request. It probably sets an isReloadRequested flag while a load is running and starts a new load once that one completes. That leaves a gap the helper cannot see. loadMenuItemsTask can be null for a moment while the flag is still set, before the follow-up load has begun. A follow-up started from the finishing load's callback is also not queued ahead of the marker, so the marker alone will not catch it. The helper has to treat "no task and no pending request" as settled, and must not rely on the task field alone.

So the wait condition should check both the task field and the flag. The marker step stays, to catch loads already queued. All of that goes inside a loop that repeats while loadMenuItemsTask is non-null again after the idle, because a follow-up may have started in the meantime. The marker's comment should also say that a load asked for meanwhile starts from the last load's result. I'll make sync use waitFor as well, so every wait times out and fails the same way. Its comment should drop the claim about holding the main looper, which no longer describes anything the helper relies on.

The flag is static, so it must be reset alongside isAppLaunchedFromNotification in the per-test reset. I'll do that through the reflective set helper. Otherwise a request left over from one test would make the next test's menuLoaded wait for a load that never comes. The flag is read reflectively, so the value needs a cast to Boolean. Each waitFor is bounded, but the outer loop is not. A menu that kept asking for reloads would keep it going, so it is worth keeping in mind when reading hangs.

The key test drives the race on purpose. It holds the PromotionUtil lock so that a load stalls after counting events. Under that lock it hides an event and asks for another reload, then checks that menuLoaded ends with the events count at 3, down from 4. The login tests also lean on this helper: a refreshed balance and recounted promotions and wallet should show in the menu only after menuLoaded returns.